The request BO OperatorFscTranDetailAbilityReqBO is moving from the estore ability bo package into the estore operator ability bo package. Code that uses the class still imports it from the old location, so it no longer resolves. Every user has to point at the new package so the build compiles again.

This file is probably the implementation of OperatorFscTranDetailListAbilityService. It imports OperatorFscTranDetailAbilityReqBO from com.zenronix.pesapp.estore.ability.bo, and the class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo. The service interface in the ability package gets the same import fix. Once the class lives only in the new package, the old import breaks compilation. The fix is to import the new package. Only the request BO moves. OperatorFscTranDetailListAbilityRspBO stays in the old bo package and keeps its import.

I could keep a copy or subclass in the old package for compatibility. That would leave two types with the same name, and the interface and its implementation could end up with mismatched method signatures. A single canonical location is cleaner. The interface and the implementation must both name the same type, or the override will no longer match. I still need to search the rest of the project, including other services, tests and consumers, for the old import. The check that matters is that the project compiles and the existing service tests still pass. The fields and serialization of the class should be unchanged.